The video poker sound set class is named VideoPokerSoundPlayer2, with a trailing "2" that breaks the naming pattern. Other game modules also carry unclear sound-manager names. I want the sound classes renamed consistently so references are easier to read and find, with no change in behaviour.

VideoPokerFragment refers to the sound set class in two places. In onSoundPackageLoaded it checks whether the loaded SoundSet is a VideoPokerSoundPlayer2 and passes it to controller.setView. In getSoundPackage it casts soundPackage to that type. The class itself, VideoPokerBoard's field, constructor and setView, and VP2GameManager.initializeModule all use the old name too. The rename is purely nominal: the instanceof check, the cast and the null check on controller keep the same logic.

The class moves to VideoPoker2SoundPlayer, so every reference has to follow in the same change or the build breaks. CasinoGameFragment2's GameSoundManager2 becomes JbgbSoundManager in the same pass. I'd rather do a plain rename than add an alias subclass, since an alias would leave two names for one thing. There's no runtime edge case beyond the instanceof still matching the instance VP2GameManager registers. A compile is the real check. A smoke test could confirm that onSoundPackageLoaded still reaches setView.